The SKU picker activity and the item detail page add items to the cart and start checkout through two different helpers. The supermarket variant of add-to-cart, which also needs the supermarket tpId, is an overload that looks almost identical to the plain call, so it is easy to pick the wrong one. The SKU activity should use the same cart and checkout helper as the detail page, and the supermarket call should be clearly marked as the one carrying a tpId. A crash while adding to the cart from this screen should also be reported at a higher severity than it is now.

Right now TMSkuActivity calls SkuActions.addToCart for add-to-bag and SkuActions.buy after login. When mNodeBundleWrapper.isSuperMarket() is true, it passes extraNode.superMarketNode.tpId as an extra argument. TMItemDetailsModel does the same job through CartHelper. So two helpers run the same flow, and any fix to one can miss the other. In CartHelper the tpId case is just another addToCart overload, and its argument list differs from the plain one by a single String. A mistaken call would still compile and quietly pick the wrong path.

I'll give the tpId path its own name, addToCartWithTpId, and point both TMItemDetailsModel and TMSkuActivity at it. The non-supermarket branch keeps plain CartHelper.addToCart, and the buy path becomes CartHelper.submitOrder with the same arguments SkuActions.buy took. I'm choosing this over keeping SkuActions as a thin wrapper because a wrapper would keep two entry points alive. The tpId has to come from the parsed data, so the supermarket model, TMSuperMarket (probably the type behind superMarketNode), needs a tpId field read with optString. That means a missing key gives an empty string, not null. The catch block already shows a toast and logs the error. Its ExceptionMonitor call moves to reportMajor so cart failures from this screen stand out. The result codes this activity returns (1 cart added, 2 cart failed, and so on) are meant to stay as they are.

I still need to check every other SkuActions caller before retiring it. A test should confirm that a supermarket item reaches the tpId variant with the parsed tpId, and that an item without a tpId key sends an empty string. It should also confirm that a normal item goes through the plain add. Finally, an exception in the add path should still show the toast and report through reportMajor.